The Wi-Fi switch screen has a test for a wrong password followed by a successful retry. Nothing covers a device that never answers after being told to move to another network. In that case the screen should wait out its timeout and show the timeout dialog, not the failure dialog, and it should keep showing the old network name. Without a test, a regression could leave the user stuck on a spinner or shown the wrong message. Please add coverage for that path and keep the existing test readable as the file grows.

Right now the test class has one test, wrongPasswordFailsThenTheDeviceMovesToTheNetwork. It does all of its setup inline. It puts the app on Wi-Fi, builds a QuecDeviceModel, starts the channels, and waits until the Wi-Fi channel is enabled. It then opens QuecDeviceWifiListActivity through a ConnectListener, the way the screen reopens itself after a BLE connect, and waits until "HomeNet" shows with one row in the list. After that it taps a row twice. Each time it takes the latest dialog, fills its EditTexts by index, and clicks the connect string. Before the second tap it idles the main looper through a fully qualified android.os.Looper.

What I want covered is the silent device. The screen holds a changeTimeoutPop field next to changeFailurePop. I want to prove that when the device stops responding, it is the timeout pop that comes up. A second test needs exactly the same opening sequence and the same tap, fill and confirm flow. Copying all of that would double the file. So I'll move the setup into a private method that returns the ready screen. The tap-and-confirm becomes a static helper that takes the row and a varargs list of field texts. Varargs fits both dialogs: the hand-typed network takes a name and a password, and the known network takes only a password. The helper idles the main looper before the click in every case. The first tap didn't do that before, but idling an already idle looper should be harmless. The existing test then reads as two calls plus its assertions, and its behaviour should not change.

For the new test, the fake device has to stop answering. It probably has a setSilent switch, and that still needs a look to confirm it exists and does what I expect. I set it before switching to "Office". Per my understanding of the flow, the channel closes about 1.5 s after the switch command, nothing reopens it, and the screen waits a minute. So I advance the main looper by 61 seconds with idleFor and a Duration. That goes just past the minute, rather than polling in real time, which would be slow and flaky. I still wrap the dialog check in CloudTestSupport.idleUntil, because the pop may be posted from background work after the timer fires.

The test should pin down three things. The timeout pop exists and is showing. changeFailurePop is still null, which shows the silent case wasn't reported as a wrong password. The header text is still "HomeNet", so the screen didn't pretend the move succeeded. I use assertNull for the failure pop rather than checking isShowing. A pop that was created and then dismissed would also point to the wrong path.

One edge case: the 61 seconds assumes the timeout is a minute on the main looper. If the screen times its wait on another thread or clock, idleFor won't reach it, and the idleUntil will be what fails. If that happens, the timeout's scheduling needs a look. Another is the order of events. The channel closing at 1.5 s must not by itself trigger the failure pop. That is what the null check guards.

No production code needs to change for this. The imports grow by Looper, View, QuecWifiChangeTimeoutPop, assertNull and java.time.Duration. The Dialog import stays, because the first test still casts the failure pop to dismiss it.